When the DTR tracking lookup fails (for example, there is no network or the request throws), the detail screen just drops to the no-records view, and the user gets no hint that anything went wrong. The HTTP client used for the request is also never released. Users should see a network error message, and the connection should be cleaned up on every request.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, executes the GET, and on any exception sets `response` to the literal "failure". `onPostExecute` prints the result, hides the progress indicator and passes the result straight to `parseXml`. A failure therefore looks the same as an empty result: the no-records layout appears and the user learns nothing. Also, the client's connection manager is never shut down, so connections probably stay open after each lookup.

To close the client on both success and error, I declare the client before the try with a null initial value. I assign it inside the try and shut down its connection manager in a finally block, guarded by a null check. The check covers the case where building the URL or the client throws before the assignment. In `onPostExecute` I compare "failure".equals(result), which also tolerates a null result, and call `showMessage` with the `toast_network` string. I leave the rest of the flow alone, so the no-records view still appears after the message. A test should check that a forced network exception produces the toast, and that a successful response does not.